The task list screen shows a message instead of tasks in several cases: the server is too old, loading failed, the selected group has no tasks, or there are no tasks at all. Each message should sit centred in the space the list would fill. Today the app has two helpers for this kind of box, and the shared one in the text helpers does not centre its content. I want one centring helper used everywhere, including the board and pager empty states. Every one of these messages should look the same and come from a single place.

Each of these branches currently calls components.Centered.Content with a null modifier, the content lambda and a changed value of 48. The content lambda is either a cached singleton such as OutdatedSingletons.content or a lambda remembered via ComposableLambdas.remember around ScreenSection or EmptyMessageContent/EmptyStateContent. TextHelpers.FormatText does the same kind of job. Until now it only opened a "Box" group and called the lambda, with no centring, so screens that needed centring could not use it, and we ended up with two helpers.

I am making FormatText the one centring helper. It measures with a centre-aligned box policy and falls back to a fill-size modifier when the modifier is null. It passes the content the bits from changed >> 3 & 14 and registers a restart lambda so its scope can recompose with the same modifier and content. Once that is done, the task list only needs its call target switched. The arguments (null, the same content objects, composer, 48) and the startReplaceGroup keys around each call stay as they are, so the slot structure does not shift. I am not teaching Centered.Content to delegate, because that would keep two names for one thing. Whether it can be deleted still needs a check of every remaining caller.

The same switch applies in KeepScreenContent for the error and empty-board branches, and in TaskPagerPage for empty columns. A test should confirm that each branch (outdated, error, empty group, empty list) renders its message centred in the full area. It should also confirm that a recompose of that scope still shows the same content.